The IBAN verification screen still refers to the old names for verify requests and results, `VerifyRequest` and `VerifyResult`. Those types now go by `DetailsInput` and `Input` elsewhere in the project, so the fragment no longer matches its view model and may not compile. Update the screen to use the current input types without changing what it does.

`VerifyIBanFragment` holds a `resultSubject`, an `EventSubject` typed to `VerifyResult`, which lives as long as the fragment and gets reconnected to the view model on each onResume. On click it pushes a `VerifyRequest` wrapping `CustomerAddressDetails`. If there are existing `parameters`, it copies them and replaces only `iBan`. With no parameters, it builds a new object holding just the account number. The request and result types appear to have been renamed to `DetailsInput` and the base type `Input` in the `unnamed` package. This fragment still names the old ones, so I change the imports, the subject's type parameter, and the constructor call.

I'm keeping this a pure rename. I won't rework the subject or the copy-or-create logic, so behaviour stays the same. I still need to check that `DetailsInput` is a subtype of `Input` and takes the same `CustomerAddressDetails` argument. I also need to check that whatever consumes `resultSubject` in the view model now expects `Input`. A test should confirm that a click emits a `DetailsInput` whose `iBan` is the typed text, and that the other fields are kept when parameters exist.